The default for `maxPendingPublishRequests` in the OPC UA binder properties is written as the bare number 4294967295L. A reader cannot tell it means "the largest unsigned 32-bit value OPC UA allows". The default should say so directly, with its value unchanged.

Today `maxPendingPublishRequests` is a long that defaults to 4294967295L. That number is the maximum of an OPC UA UInt32, but nothing in the code says so. It is easy to mistype, and it looks arbitrary next to the other defaults such as `keepAliveInterval` and `maxResponseMessageSize`. This belongs to a wider tidy-up that also drops redundant casts and a duplicated import elsewhere.

Milo already exposes the bound as `UInteger.MAX_VALUE`, which is a long constant. I can assign it directly and import the unsigned `UInteger` type from the stack. The field type, the getter and setter, and the value that reaches the client configuration all stay as they are. I prefer this to a local named constant because it ties the limit to the library's own definition of UInt32. I could also switch the field to `UInteger`, but that would alter how Spring binds the property and what callers receive, so I leave the type alone.

A small test should confirm that a freshly constructed `OPCUABinderProperties` still reports 4294967295 for `getMaxPendingPublishRequests()`.